The player controls and overlays still call the old player controller and attributes API (for example `attributes.playbackLayoutId`, `controllerLayoutId`, `extraOverlayLayoutIds` and `loadingLayoutId`), which the current player no longer exposes, so the view layer is out of step with it. Move the overlay manager and its sibling controls classes to the current API. The playback, controller, extra-overlay and loading views must inflate and behave exactly as before.

Right now `PlayerOverlayManager` builds its views from `discoveryPlayer.attributes`. It inflates the playback view from `playbackLayoutId` and the controller from `controllerLayoutId`, which it tags with `PlayerViewIds.controller`. It folds over `extraOverlayLayoutIds` with their index to build the extra overlays, and it inflates the loading view from `loadingLayoutId`, tagged `PlayerViewIds.loadingLayout`. Those accessors belong to the old attributes surface. The rest of the controls layer is moving too: the dispatcher is changing to `isPlaying()`, `resetControllerShowTimeout()` and `getContentPosition(false)`, and the controls views are changing to `showSettings` and `showOverlayTimebar`. That leaves this file as one of the remaining callers of the old API.

I only swap the accessors and leave the inflation, the ID assignment and the indexed overlay registration alone. The mappings are `styleResId`, `controlsStyleResId`, `trackResourceIds` and `colorResId`. I find some of these names unclear for layout resources, `colorResId` for the loading view most of all. So I still need to check that each one really holds a layout resource ID, because inflating the wrong kind of resource would only fail at runtime. `trackResourceIds` also has to keep a stable order, since the index decides which event shows each overlay. A test should confirm that each view comes from the expected attribute, that the controller and loading views get their IDs, and that the extra overlays start hidden and are registered in order.